The font tests for issue 11 can open the editor and the text layer's font panel, but they can go no further. They cannot open the font picker behind the panel's "more fonts" button, tap a family in its free or paid tabs, or read back which font the selected text layer now uses. So nobody checks that a font chosen in the panel or in the picker actually reaches the text, or that a downloaded font shows up. The shared font test steps should cover the picker and these readbacks, and the file's description should reflect the wider scope.

Today FontSteps does two things. openEditor starts a local server on the port from SERVER_CONFIG_ORIGIN, but only when that variable is set and nothing answers on the port, and then opens the editor with a featured card. openFontPanel finds the font tab of the text panel or fails with "the text panel shows no font tab". The picker tests I want cover applying a font from the panel list, applying one picked in the picker, downloading and listing a free font, and the paid path. They all need steps past that point, and I would rather keep those steps here than copy them into each test class.

The first thing each test checks is the text layer's font. I can read it from AppStart.pageEditor(editor).textStickerView.getCurrentSticker(), cast it to TextItem and take fontName. The cast assumes the selected sticker is a text item. That holds after openFontPanel, since the panel only exists for a text layer. I can also reword the openEditor comment and the "already answering" remark while I'm in the file. The behaviour stays the same: try a socket, and start LocalServer on an IOException.

Opening the picker is awkward under Robolectric, because a click on btnSelectNewFont only records a started intent and never brings up the activity. I'll take that intent with AppStart.nextStarted(ObFontMainActivity.class) and build the activity from it with Robolectric.buildActivity(...).setup(). Building the picker directly without the intent would lose whatever the panel puts into it. A plain build is exactly the case FontRulesTest uses to show that a picker with no waiting panel closes itself. After setup I let the looper run for a second with waitUntil(() -> false), so the picker's tabs and lists can settle before the test looks for them.

Tapping a family card needs care because RecyclerView only binds rows near the viewport. tapFamily scrolls to the position first. It then waits until findViewHolderForAdapterPosition returns a holder and clicks that FontViewHolder's fontClickView. Without the wait, a position just off screen would give null on the first frame.

For assertions I want readable lists rather than adapter internals. familyNames walks panel.fontFamilies and maps a null entry to null, because the panel ends its list with a null closing entry. That lets the test compare against a list such as two of the shipped families followed by null. rowTexts gathers the visible, non-empty TextViews of each row, in child order, using AppStart.find. Hidden or empty labels would make the output depend on layout details, so they are skipped. Only laid-out children count, and I'm fine with that because the tests check the first rows of a tab. I'll need the RecyclerView, TextView, ArrayList and List imports, the R and picker activity imports, and the unnamed FontFamily, FontViewHolder and TextItem imports.

The tests built on these steps should pin down a few things. A panel entry sets fonts/DejaVuSerif-Italic.ttf on the text. A downloaded entry in the picker finishes it with result code 31122018 and, once the editor receives that result, sets fonts/Chivo-Light.ttf. A tapped free family lands on disk at the stub file's full length. A paid family opens the premium screen, downloads nothing, and leaves the text's font as it was.